Several repositories and action creators pick their RxJava threads from scheduler fields on an unclear LazyHolders holder, typed with an unclear Scheduler class. RankingRepository.updateRankingInfo is one of them. This hides which thread pool the work actually runs on. The read-then-update work should run on the standard RxJava I/O scheduler, so the threading is explicit and consistent with the rest of the code.

Today updateRankingInfo reads the stored card from mRankingDao.getRankingCardEntity(ccuId). It takes a scheduler from LazyHolders.SCHEDULER, whose type comes from the unclear unnamed.Scheduler import. It both subscribes on and observes on that scheduler before updateRankingCard is applied. What that holder really wraps is not obvious from this file. The same pattern, with different field names such as SCHEDULER, BACKGROUND, qmLazy and sharedScheduler, shows up across the other repositories and action creators. I want each call site to name its RxJava scheduler directly. This is a database read and write, so Schedulers.io() fits. The variable then needs io.reactivex.Scheduler as its type.

I keep the local scheduler variable rather than inlining it, so subscribeOn and observeOn plainly share one choice, as the comment already says. Schedulers.io() hands back the same shared scheduler each time, so the reference the method uses doesn't change. RidingLogRepository goes to Schedulers.computation() instead, matching its comment. A test should check that the read and the updateRankingCard step run off the caller's thread and that the Completable still completes. Overriding the io scheduler through RxJavaPlugins makes that deterministic.